Our activities look up layouts, views, strings and styles through project-specific wrapper holders such as WordSwipeRes, Res and WordFindLibRes, not the generated R class. This indirection is inconsistent across screens and adds maintenance burden. Screens should reference resources directly through R, with unchanged behaviour.

MainActivitySquare currently imports game.wordswipe.library.resources.WordSwipeRes. It inflates its layout via WordSwipeRes.WordSwipeLayout.activity_main and finds mySurfaceView and text via WordSwipeRes.WordSwipeId. Other activities use their own holders for the same purpose: Res.LayoutRes, Res.IdRes and Res.StringRes in Help and GameDialog, and WordFindLibRes in StatDetail and MyResults. These holders presumably just forward to R values, so they add a layer without adding meaning. I'm replacing every lookup with the R.layout, R.id, R.string, R.style or R.color equivalent and dropping the now-unused import.

The resource names stay identical, so the R fields need to exist with the same names. The order stays as it is: requestWindowFeature runs before setContentView. The wrapper classes may still be referenced elsewhere, so I need to check that before deleting them. A build plus a smoke test that each screen inflates and finds its views is the real check.